NzzInterceptors now takes two type parameters, so the upload failure closure no longer compiles. Its field and constructor still take a plain AtomicReference<NzzInterceptors?>. The closure should accept the interceptor holder the request code passes in, whatever the interceptors' type arguments are. It should keep turning an UploadFileFail into an NzzRequestFail for reject, onFail and onComplete as it does today.

The closure keeps four captured values: interceptors_in_uploadFile, reject_in_uploadFile, onFail_in_uploadFile and onComplete_in_uploadFile. The first is typed AtomicReference<NzzInterceptors?>, which is now a raw use of a generic type. Spelling it AtomicReference<NzzInterceptors<Any?, Any?>?> would not be enough either. AtomicReference is invariant, so a reference holding interceptors with narrower type arguments would not be accepted. Since this closure only reads the interceptors to hand the failure to them, I declare the field and constructor parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. That makes the reference read-only here and lets callers pass a more specific instantiation. The nullability stays as it is, so the case with no interceptors still needs handling.

The same type shows up in many sibling closures: the success closure for this page, the download and upload failure closures elsewhere, and RequestDownloadInlinedRequestClosure2x1x2/2x1x4. All of them need the identical signature, or the call sites building them will not type-check. Any code in the body that calls set on the reference would stop compiling and needs a look. A compile of all the callers, plus a test that a failed upload still reaches reject, onFail and onComplete, would pin this down.